List items in our image lists can only show pictures that get loaded by URL or path. Some items, such as share icons or an "add picture" button, ship with the app as bundled drawables. Today these show as the default placeholder. They should display their built-in image directly.

Right now LibViewHolder's setInfo remembers the imageview's original drawable on first bind. Then it returns early if there's no info, showImage is off, or there's no notifyer. Only after that does it kick off loading through ImagesNotifyer. There's no path for an item whose picture is a local resource. So bundled icons either fall back to mDefaultDrawable or go through the loader, which has nothing useful to fetch. I'll have the info object carry a drawable resource id, probably a getDrawableResid accessor on the info class, which also needs adding. When that id is positive, setInfo sets the resource directly and returns.

I place this check after the default-drawable capture. That way a recycled holder still keeps the correct placeholder for later normal items. I place it before the showImage/notifyer guard, because a bundled icon should show even when remote loading is disabled or unavailable.

Edge cases: a holder recycled from a resource item to a URL item must not keep the icon. The loading path presumably resets to mDefaultDrawable, but I need to check that. Also, a pending load bound to this imageview might later overwrite the resource. Tests should cover resid > 0 with showImage false, and recycling between the two kinds of item.